The chat code tracks each message's state (introduce card, sending, sent, send failed, notify, unread, received, time label, not a friend) as bare integers 0 to 8 in the chat screen, the chat list, the list adapter, the message cache helpers and the push handler. Readers must rely on scattered comments to know what `type == 3` or `type = 5` means, and the values are easy to mix up with `msgType`. Every message state should be referred to by a clear, shared name. The stored values and all current behaviour must stay exactly the same.

Today `ChatMessageModel.type` is set and compared with literal integers everywhere. In the chat activity, a new outgoing message is built with `new ChatMessageModel(1)`. It becomes 3 when the network is down or the server answers 301, and 8 on a 401. `retrySend` sets it back to 1. History from the account owner gets 2 and the other side's messages get 6. Incoming messages get 6 or 5 depending on whether the chat is open and resumed. Time labels are built with 7, and the introduce card uses 0. The adapter, `MessageManager`, `MessageUtil`, `MatchUser`, `ChatListActivity` and `FireBaseMessagingData` repeat the same numbers, often with a comment such as "3: send failed, 8: not a friend, 1: sending" to explain them.

The problem is only readability and the risk of slips. There is no known wrong value. Still, nothing ties "3" in the adapter to "3" in the activity. The same model also has a `msgType` field that uses its own small integers (1 for text, 4 for image, with 2 and 3 skipped when building history). So a line like `chatMessageModel.type = 1` sits right next to `chatMessageModel.msgType = 1` with a different meaning.

I'll put named int constants on `ChatMessageModel` itself, one per state, and replace every literal `type` value with them. That covers the constructor arguments too, since `ChatMessageModel(int)` takes the type. An enum looks cleaner, but `type` is a plain int field. Messages are probably persisted as JSON in shared preferences through `MessageUtil`, so changing the field's type could alter or break stored history. Int constants with the exact old values keep the stored data and every comparison identical. Putting them on the model, rather than in the activity or adapter, gives all the other files one place to import from.

The values must map one-to-one: 0 introduce, 1 sending, 2 sent, 3 send failed, 4 notify, 5 unread, 6 received, 7 time, 8 not a friend. Checks in the other files lean on this. The cache filters drop 4 and 7, `MatchUser` and `ChatListActivity` treat 5 as "new", and the adapter's fail branch separates 3 from 8 to choose the retry or not-friend text. I am deliberately leaving `msgType` literals as they are; that is a separate field with separate meaning, and mixing it in would widen the change. The adapter's `TYPE_SEND`, `TYPE_RECEIVE` and similar are RecyclerView view types, not message states, so they stay too. Helpers like `isReceiveMessage()` and `isSendMessage()` on the model probably compare against these same numbers internally, so they still need a look and should use the new names.

Beyond this activity, the same substitution has to reach every other file that touches `type`: the adapter, the list activity, the cache and util classes, `MatchUser`, and the push-data class. Any other place that reads or writes `type` needs a search so no bare literal is left behind. The comments that spell out the numbers can then be trimmed or left alone; some still mention the old numbers, which stays harmless because the numbers don't change.

A test should pin each constant to its previous integer. It should also round-trip a stored message through the history save and load to confirm the JSON `type` value is unchanged. Finally, it should check that the cache filter still skips notify and time entries and that the adapter still shows the retry text for a failed send and the not-friend text for the other failure.